Several protocol classes declare their response type under a name that belongs to a different protocol, or under a garbled name. ProChapterList's response is called ProBookListResp, so it clashes in meaning with ProBookList's. ProAddLearnToday and ProCoursePublish both use ProNoticePublishResp. ProWeeklyMenu uses ProProWeeklyMenuResp. Callers that cast req.resp in the test harness are easy to mix up, and a reader cannot tell which response shape belongs to which request. Each protocol's response class should carry that protocol's own name, and every caller should stay consistent with it.

Right now ProChapterList's nested response is called ProBookListResp. A comment is needed to warn that it is not ProBookList.ProBookListResp. ProAddLearnToday and ProCoursePublish each nest a class named ProNoticePublishResp, even though the two have different fields: the learn-today one carries resultCode and resultMsg, and the course one is read through code. ProWeeklyMenu has a doubled prefix, ProProWeeklyMenuResp. Because these are nested classes, the code compiles. The trouble is the misleading names. In ProtocolTest, the callbacks in onEndWhileMainThread cast req.resp to these types, and one wrong qualifier could slip in without being noticed.

My plan is to rename each nested response after its owning protocol: ProChapterListResp, ProAddLearnTodayResp, ProCoursePublishResp and ProWeeklyMenuResp. I also update the respType assignment in each constructor to match. The alternative is to keep the names and add more comments like the one in ProChapterList. That only records the confusion instead of removing it, so I will delete that comment. The fields in each class stay as they are, and only the names change. That means JSON parsing through respType should behave the same.

ProtocolTest has four casts that must follow the new names: the chapter list, add-learn-today, course publish and weekly menu callbacks. Any other screen or class that refers to the old nested names will fail to compile until it is updated, so I still need a project-wide search for the old names. A test should confirm two things for each protocol: respType equals its own nested response class, and a sample payload deserializes into it. For example, caselist should be filled for chapters and data for the weekly menu.